Several names in the game code are misleading. The field that holds the chosen level is called `pageIndex`, the method that returns the current level is called `currentDifficultyLevel()` even though difficulty is a separate setting, and `cursorNearTop` actually tracks the player's screen position. These should be renamed so the code and tests read correctly.

`GameMidlet.pageIndex` holds the level the player picked. It indexes `/levels`, it is advanced after a level ends, and it is combined with `difficulty * 6` to find score and unlock slots. `GameScreen.currentDifficultyLevel()` returns it, or 3 in demo mode. That name mixes up level with `difficulty`, and that confusion is easy to carry into slot arithmetic like `currentDifficultyLevel() + difficulty * 6`. `cursorNearTop` is set from the projected player position minus `mapOriginY`, compared against 72, and it only chooses where messages appear. So I'm renaming these to `selectedLevel`, `currentLevel()` and `playerNearTop`. This is a pure rename, so behaviour does not change.

Every reader has to follow the rename: menu get/set case 32, level advance, scoring and unlocking, escape limits, results text, and the tests. In this test, the "level 2 is locked" check should now assert on `GameMidlet.selectedLevel` staying 0 after pressing RIGHT. It should also assert that `currentLevel()` is 0 once the game starts. The other tests keep their expected values. Any other code still using the old names needs a search.